When the server replies to a subscribe or unsubscribe request with a well-formed answer whose status is not "succ" (for example, after the account has been logged out on the server), the app does nothing. The user sees no toast, and nothing observing the subscription state is told. The user should get a clear failure message, "订阅失败" or "取消订阅失败", and observers should be notified of the failure.

Right now, in subscription and unSubscription, the onResponse handler parses the JSON and only acts when root.getString("status") equals "succ". It notifies "subscription_succ" or "unsubscription_succ" and shows the success toast. Any other status falls through silently. The comments on both methods describe that silence as intended, but the doc comment already names "unsubscription_fail" as one of the keys the method uses. So the fail keys are meant to be published and just never are. The fix is an else branch in each handler that sends "subscription_fail" or "unsubscription_fail" through Notify and shows the matching failure toast. I'll also drop the comments that describe the old silent behaviour. The JSONException path stays as it is. I'm only covering a reply that parses but says no, not a malformed reply. Observers listening for the fail keys probably exist or are expected, but that still needs a check.

The test should sign in and subscribe successfully, then log the account out on the server. It should then follow the same subscribe link and expect the toast "订阅失败", and follow the unSubscription variant and expect "取消订阅失败".